The user-triggered payment query path in QueryPaymentUtil.async builds its per-batch EBContext by hand. That code copies what the submit path in SubmitPayRunnale does: the customer and bank IDs, the batch sequence ID, the log request sequence ID, the BankAcnt, and the rule that a link-pay batch gets the sub-business "linkPay". Two copies of the same setup can drift apart, so that queries and submissions end up tagged differently. Both paths should build the batch context the same way while keeping their current values.

Right now async loops over each batch, takes the first PaymentInfo, and builds an EBContext with bizName "queryPay". It uses the header's logRequestSeqID for both requestSeqID and logRequestSeqID. The subBizName is "linkPay" when getLinkpayType() is non-empty and "" otherwise. Then it attaches a BankAcnt made from accNo, bankLoginID and bankVersionID. SubmitPayRunnale builds nearly the same thing. The differences are that its bizName and default subBizName come from getBizType(), and its requestSeqID comes from requestContext, or "" when that is null.

I'm moving the shared construction into a package-level static helper on SubmitPayRunnale, taskContext. It takes bizName, a default subBizName, requestSeqID and logRequestSeqID, and it applies the link-pay override itself. I considered a shared base class or a builder method on EBContext, but both are heavier than this needs. The helper is static with default visibility, so QueryPaymentUtil has to live in the same package. It probably does, but that still needs a look. The query path passes "queryPay", "", and the header's logRequestSeqID twice. That keeps its current values, and the link-pay rule stays in one place. After this, BankAcnt and StringUtils are no longer used in this file, so their imports go. The isUserHandled runningParams are still set on the returned context afterwards.

A test should check the context built for a query. For a batch with a non-empty linkpayType, subBizName should be "linkPay". With an empty linkpayType it should be "". In both cases bizName should be "queryPay", both sequence IDs should equal the header's logRequestSeqID, and the BankAcnt fields should match the PaymentInfo.